The model classes annotate their JSON fields with an unclear annotation, `c_2` with an `a` attribute, imported from `com.google.gson.a`, instead of Gson's standard `SerializedName`. The JSON key mappings should use the normal Gson annotation so the models read clearly and map reliably against the Gson library the project builds with.

Right now `CurrentOrderInfo` maps `order_id`, `opened_at` and `items` onto `orderId`, `openedTime` and `detailOrderList` through `@c_2(a = ...)`. It is unclear that this annotation is the one Gson reads at runtime. If it is not, the renamed fields would come back null and the bill list would probably stay empty. The same pattern runs through the other models, for example `CurrentPrecheck`, `CurrentOrderInfoHolder`, `PaymentResultModel`, `NewsTag` and the search DTOs. Fixing only this class would leave the app half migrated, so I am changing them together.

For each class I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Fields without annotations, such as `total` and `status`, stay as they are, and so does the Parcelable code. I still need to check whether the Gson artifact exposes that package and whether any ProGuard rules refer to the old name. A test should deserialize a sample order JSON and assert that all three mapped fields are filled.